The plugin builder screen, along with the settings, about and user profile screens, reaches Material text, scaffold and alert dialog through differently named holder classes (MaterialTextKt, MaterialScaffold, Dialogs). Other screens probably already use the conventional names TextKt, ScaffoldKt and AlertDialogKt. The codebase should refer to these composables by one consistent set of names, so the screens stay readable, search finds every use, and nothing breaks if the old holders go away. What each screen shows, and how it behaves, must not change.

Right now the plugin builder composables call MaterialTextKt.Text_Nvy7gAk for every label, hint, title and code preview. They call MaterialScaffold.Scaffold_TvnljyQ for the screen frame and Dialogs.AlertDialog_Oix01E0 for the picker-mode dialog and the equivalent-code preview dialog. The same holder names show up in the settings, about and user profile screens. All of these calls pass long positional argument lists: nulls and zeros for unused parameters, style and color arguments, then the composer, two int masks and a trailing default bitmask such as 131066, 131070, 131064, 131004, 131006 or 262142.

The need is consistency. These holders should be referred to the way the rest of the project probably already does, as TextKt, ScaffoldKt and AlertDialogKt. Right now there are two vocabularies for the same composables. That makes grepping for text usage unreliable and invites drift. I'm treating this as a naming change only. The method names Text_Nvy7gAk, Scaffold_TvnljyQ and AlertDialog_Oix01E0 stay the same, and so does every argument. I have to confirm that the target classes expose those methods with identical parameter lists. If a signature differed, the defaults bitmask would silently mean different parameters, and that is the main risk here.

I'm not going to rewrite the calls into friendlier overloads. That is tempting given the wall of positional nulls, but it would mix a mechanical rename with a semantic change, and it would force me to re-derive every changed-mask value. The mask 1572864 in the semi-bold titles, for example, marks the font weight argument as supplied, and 48 marks a non-null modifier. Keeping every argument byte for byte keeps the review trivial.

Edge cases are mostly about the receiver and arguments staying exactly as they are. The code preview passes a verticalScroll modifier with heightIn capped at 380. The row titles pass RowWeight(1.0F, true). The hint in the "on"/"off" label call passes a null style with the 262142 mask. The error and preview dialogs pass remembered lambdas keyed by fixed group ids. None of these should be touched. The imports need updating for TextKt, ScaffoldKt and AlertDialogKt in place of the old holders, and I should drop the old imports if they become unused. I should check that nothing else in this file still refers to MaterialTextKt, MaterialScaffold or Dialogs. PluginEditorComposables.addBlockLambda and equivalentCodeLambda are referenced as-is and need no change.

Beyond this file, the settings, about and user profile screens need the same substitution, and probably other screens do too. I'll do a project-wide search for the three old holder names so none are left behind. Only after that is it safe to consider retiring the old holders. I should also look for any reflection or string-based references, though I'd expect none.

For verification, a compose UI test on the plugin builder should check that the block titles render with their 1-based prefix ("1. " plus the kind label). It should also check that the empty-blocks hint appears when there are no blocks, that the plugin directory path and id text show up, and that opening the picker and the code preview still brings up the alert dialogs, with a confirm button on the picker dialog and confirm and dismiss buttons on the code preview dialog. Screenshot comparisons of the settings and about screens before and after would catch any accidental parameter shift in the text styles or colors.